The OCR test helper hardcodes the magic number 1025 as the permission request code when it replays a permission result into the "permission.request" fragment. If the permission library's own code differs or changes, the replayed answers stop being recognised and the tests break silently. The helper should use the library's request code instead.

The `answer` helper in `OcrTest` finds the fragment tagged "permission.request" on the activity. It calls `onRequestPermissionsResult` with the literal 1025, the given permission names, and a two-element result array. Then it idles the main looper. The literal is only correct as long as it matches the code XXPermissions uses for its own requests. If it does not match, the fragment probably ignores the callback and the test never sees a grant or a denial. I want to pass `XXPermissions.REQUEST_CODE` instead, which means importing `com.hjq.permissions.XXPermissions`.

The same literal appears in `SettingsTest` and `VoiceTest`, so those should get the same treatment to stay consistent. The `SettingsTest` call can also take `PackageManager.PERMISSION_GRANTED` instead of bare zeros. The helper still builds the result array from the caller's `result` for two permissions, and that stays as it is. The existing tests that go through `answer` are what pin this down: they have to keep reaching the grant and deny paths.